The email-change helpers inside EGAuth.RequestHandler have misleading names. The method that applies a new email is called deleteItem, and the code request is a generic postRequest. Anyone reading or calling them is misled about what they do. Rename them to match their actual operations, with behaviour left as it is.

Inside EGAuth, Profile.changeEmailRequest delegates to RequestHandler.postRequest. That method wraps api.requestChangeEmail in safeCall and returns the data. Profile.updateEmail delegates to RequestHandler.deleteItem, which runs updateEmailNoResponse inside safeCall. Nothing is deleted there: the email is changed and the current user is refreshed. The names look like leftovers from some generic template, and they don't describe the behaviour. I'll rename them to requestChangeEmail and updateEmail so they mirror the API call and the Profile facade. Keeping the bodies, signatures and return types identical makes this a pure rename.

Callers have to follow the rename. UserProfileChangeEmailFragment calls RequestHandler directly in its request and changeEmailRequest view models, so both call sites need updating. Other direct callers probably exist and need a look, or the build will break. A test should pin down that Profile.changeEmailRequest still returns the response data from requestChangeEmail. It should also check that Profile.updateEmail still triggers updateEmailNoResponse.